In the DB helper, the method that copies the bundled database from the assets into DB_PATH has nested try/finally blocks whose bodies are not indented. The `} finally {` lines for the output and input streams sit at the same level, so it is hard to tell which block closes which stream. I want the indentation to follow the nesting, with behaviour left exactly as it is.

The copy method opens `myInput` from `context.getAssets()` and wraps the rest in a try whose finally closes it. Inside, it builds `outFileName`, opens `myOutput`, and wraps the buffer loop and `flush()` in a second try whose finally closes `myOutput`. The logic is already right: both streams get closed even when an IOException cuts the copy short. The problem is only the layout. Every statement in both try bodies except the tab-indented `write` line, and both `close()` calls, sits at the same column as the outer `try`. The two finally clauses then read as siblings rather than as nested blocks.

I will indent each level by four more spaces so the inner try/finally sits visibly inside the outer one. I am keeping the change to whitespace and not moving to try-with-resources. That would change the structure and probably depends on the project's Java and Android level, which I would need to check first. The `write` line keeps its leading tab, now after the new spaces. The loop condition `read(buffer) > 0`, the 1024-byte buffer and the comments stay unchanged. The repository classes whose cursor try bodies are flush with `try` get the same reindent. No new test is needed, because the code compiles to the same thing. Any existing check that the copied file matches the asset byte for byte should still pass.